This two-pass offscreen filter does not work with the GPUImage filter chain. The chain drives a filter through its standard lifecycle of init, initialized, output size change, draw and destroy, but this filter uses its own short method names for those steps, its own run-on-draw hook, and its own cube and texture-coordinate tables. Its passes never get set up, sized, drawn or released when it is placed in a GPUImage pipeline. It should take part in that lifecycle like any other GPUImage filter, so it can be used without special glue.

Right now the class overrides `a()`, `b()`, `e()`, `a(width, height)` and `a(textureId, cubeBuffer, textureBuffer)` as its init, initialized, destroy, size and draw steps. It calls `i()` and `j()` on its two inner filters `c` and `d` to initialize and tear them down. It schedules `f()` through `a(Runnable)`. It fills its buffers from `ba.a` and `TextureCoords`, with `bc.NORMAL` for the flipped coordinates. Once its base `x` is a `GPUImageFilter` subclass, none of those names match what the framework calls. The framework would run the base class's default steps, and the two offscreen passes would never happen.

The fix is to rename every override to the framework's names: `onInit`, `onInitialized`, `onOutputSizeChanged`, `onDraw` and `onDestroy`. On the inner filters I use `ifNeedInit`, `destroy`, `onOutputSizeChanged` and `onDraw`, and I schedule `f()` with `runOnDraw`. The vertex and texture data come from `GPUImageRenderer.CUBE` and `TextureRotationUtil.TEXTURE_NO_ROTATION`. The flipped set comes from `TextureRotationUtil.getRotation(Rotation.NORMAL, false, true)`, so the geometry matches the rest of the library. I also update the comments that mention `a(width, height)` so they point at `onOutputSizeChanged`.

I could keep the short names and add thin `onInit`/`onDraw` overrides that forward to them. I reject that. It leaves two entry points for every step. It also keeps `a(int, int)` and `a(int, FloatBuffer, FloatBuffer)` sitting next to `a(int mode)`, which is already easy to misread. The `a(int mode)` setter stays as it is, because callers probably use it by that name.

For this to compile and behave, `x` has to extend `GPUImageFilter` and keep the helpers this class relies on. Those are `b(matrix)` for the MVP uniform, `a_(frameBuffer)` for the target buffer, and the fields `n` and `e`. `l()` must run pending draw tasks and `m()` must report whether the filter is initialized. `c` and `d` are probably `x` subclasses, since both take `a_` or `b(matrix)`. One of them is likely the intensity pass, which needs its fragment-shader key registered. The frame-buffer helper that returns a buffer and texture pair probably backs `h()`, so I still need to check that `h()` and `g()` allocate and free through it consistently.

Some edge cases follow from the existing logic, and I keep them intact. The offscreen size `a_11`/`b` stays at `Integer.MAX_VALUE` until `h()` runs from `onOutputSizeChanged`, so `d` must only be sized after `h()`. `onDraw` still calls `l()` first, so a size change queued through `runOnDraw` takes effect at the next draw. `onDraw` still returns early when the filter is not initialized or `t` is -1. `onDestroy` releases `v` once and nulls it, so a second destroy skips it. A new mode only applies at the next `onOutputSizeChanged`, which is why that comment is reworded rather than dropped. The final pass uses `u` as the matrix when `t` is nonzero, because `n` was already applied in the first pass.

A test should check several things. A `GPUImageFilter` lifecycle call sequence should reach `ifNeedInit` on both inner filters. `onOutputSizeChanged(w, h)` should hand `w, h` to `c` and the computed offscreen size to `d`. A size set before the first draw should defer `f()` until `onDraw` runs pending tasks. Calling `onDestroy` twice should release `v` only once. The flipped texture buffer should equal `getRotation(NORMAL, false, true)`.